The demo main methods name their local component variable "tableDemo" even when it holds a JIPv4Editor or a TestDemo. This looks copied from a table example and misleads anyone reading the demos. Each variable should be named after the component it actually holds.

In JIPv4Editor's main, the local tableDemo holds a JIPv4Editor. It is built with true, given an IPAddress of "10.25.25.89" with 9, and added to the frame's content pane. TestDemo's main has the same leftover name for a TestDemo instance. The name has nothing to do with tables. It probably came from copying an earlier demo, and it suggests the frame shows a table when it shows an IP editor. I rename it to ipv4Editor in one and testDemo in the other. Each name follows the type it holds, so the demos read plainly.

This is a local rename inside main methods, so nothing outside them refers to the variable. Every use within each method has to change together: the constructor assignment, the add to the content pane, and in JIPv4Editor the setIPAddress call. Behaviour does not change, so no new test is needed. Compiling and starting the demo is enough to confirm it. Other demo classes probably carry the same name and still need a look.